The history screen's fragment does not build. Its reactive chains call methods with short, unclear names (`c`, `e`, `t`, `a`, `observe`) that are not real operators on the Observable type it uses. The click handler's signature probably does not match the listener it overrides. The companion object's constructor refers to an unknown type `d_2`. The fragment should compile and behave as intended: load the stage and history items for a date range on first show, preselect the first item, and refresh when the course-change signal fires. Without this the history screen is unusable.

Right now the fragment's load paths are written against names that don't resolve. `loadStageData` ends with `.c(new Action1<HistoryStage>…)`. `fetchHistoryItems` chains `.c(HistoryFlattener.INSTANCE)`, `.e(HistoryItemMapper.INSTANCE)`, `.t()` and `.a(bindToLifecycle())` before another `.c(...)`. The register path calls `.observe(SchedulerTransformers.ioToMain())` on `CourseSubjects.voidSubject`. The use of `Action1` and `compose` with transformers tells me this is the RxJava 1 style API. So each of these calls has an obvious real counterpart given its arguments. The flattener feeds `flatMap`, the item mapper feeds `map`, and the no-arg step that precedes a `List<HistoryDetailItem>` transformer must be `toList`. The lifecycle binder and `ioToMain` are transformers and go through `compose`, and the terminal `Action1` calls are `subscribe`. I'll map them by what the arguments and following types require, not by the letters, since the letters carry no meaning.

The click handler declares `IAdapter<?>` and `IItem<?, ?>`. The listener interface on `BaseStickyFastAdapterFragment` probably declares raw `IAdapter` and `IItem`. If so, the wildcard version doesn't override and the `@Override` fails. I still need to check the interface to be sure, but using raw types matches how the rest of the fragment treats items. It only does an `instanceof HistoryDetailItem` check, so nothing depends on the generics. The `Companion` class has a private no-arg constructor plus a synthetic-marker constructor taking `d_2`. The marker is Kotlin's `DefaultConstructorMarker`, so I'll name it fully qualified rather than import it. `COMPANION` passes a null cast to that type.

The initial load in the setup method calls `getDefaultLoadState()`. I'd rather not rely on that. Whether it exists on the base class, and what it returns there, still needs a look. The first load is plainly a data load, and `LoadState.LOAD_DATA` says that directly. The refresh path keeps using `BaseLoadFragment.LoadState.REFRESH`, so the two states stay distinct. Edge cases to keep in mind: an empty history list must still reach the subscriber so the existing comment's behaviour holds, where an empty list clears the selection. `toList` emits an empty list on completion, so that's preserved. Ordering matters too. `computationToMain` has to sit before the lifecycle binding, as it already does.

A test should pin down three things. The fragment compiles. The first display issues a `LOAD_DATA` load that sets the stage and populates items with the first one preselected. An emission on `voidSubject` after `register` triggers a `REFRESH`. A click on a `HistoryDetailItem` should leave exactly one item marked selected.